The pager fragment for the TV screen works, but parts of it are hard to read. Variables have vague names such as a single-letter domain holder and numbered "spanable" labels. Some casts are wrapped in extra parentheses. A throwaway copy of a method parameter exists only so an inner callback can read it. A one-use local only invokes a refresh on the channels fragment. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same URLs, same button texts and span ranges, same refresh flow.

In clearGroups the fragment normalizes the playlist URL and asks OTTPApp.getDomainName for the host. It keeps the result in a variable called s, and uses it three times: to check that the URL contains it, to cut the path out after the domain plus one character, and to build the RestAdapter endpoint from the scheme and that host. The name s says nothing. I will rename it to domain and leave every expression built from it as it is. The null check, the contains test, the indexOf plus length plus one offset and the endpoint concatenation keep their exact form.

The side buttons are built the same way in three places. A SpannableString holds a two-line Russian label with a grey tiny-font span over the first word and a normal small-font span over the rest. The locals are called spanable and spanable2, which hides which button each one feeds. I will name them previousText and nextText after the button that receives them. The literals and offsets stay untouched: 0–5 and 6–18 for "Назад\nк категориям", 0–6 and 7–14 for "Вперед\nв архив", 0–6 and 7–16 for "Вперед\nк каналам", and 0–5 and 6–15 for "Назад\nк каналам". The existing comment warns that the offsets index into the literal, so this must stay a pure rename. Extracting a helper that computes offsets from the newline is tempting, but it would change how the spans are worked out. That belongs in a separate, deliberate change.

Two calls to onSettingsClicked have a triple-parenthesized cast, (((TvActivity) getActivity())). One pair is redundant, and I will drop it so the call reads ((TvActivity) getActivity()).onSettingsClicked(). Later, inside the EPG callback, an instanceof check on the "list_tag" fragment is followed by a local ch that is used once. I will inline the cast and call refreshChannelsAdapter directly. The instanceof guard is still in front of it, so the cast cannot fail in a new way.

The more delicate spot is refresh(boolean isScheduled). Right now it copies the parameter into final boolean fScheduled, and the nested callback later tests !fScheduled to decide whether to restore the last category and channel. That copy only matters if the language level needs captured locals to be explicitly final. With Java 8 or later, an effectively final parameter can be captured directly. So before I replace fScheduled with isScheduled, I need to confirm two things. First, that the project compiles at source level 8 or higher. Second, that isScheduled is never reassigned anywhere in the method body. If either fails, the build breaks rather than behaving differently, so the compiler will catch it. Still, I would rather check up front.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signature, field or resource reference moves. R.string.url_incorrect, the colour selectors and the TVFontSizeUtils calls stay as they are. The firstRun flag write and the Toast text in the failure branch are unchanged.

Since the goal is identical behaviour, testing should pin that down. A test for clearGroups could feed a playlist URL with a known host and path, then assert the derived mPath and the endpoint scheme and host. It should also cover an invalid URL, expecting the toast, firstRun set true and onSettingsClicked called. For the button labels, checking the span start and end positions on each button after moving to categories, channels and archive would show the offsets survived. For refresh, the restore-last-category path should run only when the call is not scheduled.